The user center screen loads avatars through an image loader call named `a` and uses a CircleImageView from the in-house framework widget package. The project is moving to the standard circular image view library and the Universal Image Loader API. This screen needs to compile and show avatars under that setup, like the others.

Right now UserCenterNew imports CircleImageView from com.ixtenia.framework.widget. It also calls `mImageloader.a(...)` with the user's avatar URL, the avatar view and `optionsH`. If there is no avatar, it falls back to `head_default_boy`. The single-letter method name is unclear, and the rest of the codebase is switching to de.hdodenhof's CircleImageView and to `displayImage` on the image loader. Once those switches happen, this file would fail to compile, or would sit oddly apart from the others.

The fix is narrow. I swap the import to de.hdodenhof.circleimageview.CircleImageView and rename the call to `displayImage`, keeping the same arguments and the same null check on `getAvatar()`. I don't add an animate listener here, because this call never had one. Other activities and adapters need the same rename, and the field type of `mImageloader` probably needs a look too. The layout XML that declares the avatar view probably has to point at the new class name as well. A quick check should confirm that the avatar still loads, and that the default drawable appears when `getAvatar()` is null.